The chest actor refers to its framework types through names like `d.b.b.g.a.e_2`, `a_2`, `d.b.b.d.b_2` and `d.b.b.g_2`. Nobody can tell from reading it that it is a scene2d group, that the shake sequence is built from scene2d actions, or what supplies the colour and GL calls. Other UI and render classes are being moved to the real libGDX type names at the same time. This class should follow, so the codebase reads consistently and the chest code can be maintained. Chest behaviour must stay exactly the same: the shake loop, the skeleton drawing and the blend state.

Right now `ChestActor` extends `d.b.b.g.a.e_2` and builds its shake sequence with static calls on `a_2`. The sequence is eight ±10 horizontal moves of 0.021 seconds each, a 2-second delay, and then a `ShakeRunnable` that calls `shake()` again until `opening` stops it. In `draw`, it sets the skeleton colour from `d.b.b.d.b_2.a`, resets the batch blend function to -1, -1, and calls `glBlendFuncSeparate(770, 771, 770, 1)` through `d.b.b.g_2.g` before drawing children. None of these type names tell a reader what they are. The classes around this one are being moved to proper libGDX names such as `Group`, `Actions`, `Color`, `Label` and `Gdx`, so this file would soon be the odd one out.

I'll rename only the type references. The superclass becomes `com.badlogic.gdx.scenes.scene2d.Group`, and the import of `a_2` becomes `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Colour and GL access go through `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.Gdx`. The single-letter members stay as they are: `Actions.a(...)`, `Color.a` and `Gdx.g`. Renaming those to `sequence`, `moveBy`, `delay`, `run`, `WHITE` or `gl` would be a separate and riskier step. It has to agree with how those classes actually declare their members across the whole project, and mixing both kinds of change here would make any mismatch harder to spot. For `Color` and `Gdx` I use fully qualified names inline, as the sibling files do. That avoids adding imports that might collide with anything else in the file, which I still need to check.

The main edge case is that this only works if the renamed framework classes exist under those names with the same member signatures. That means the renames in the other files and the libraries have to land together. I also need to check whether other code still refers to `ChestActor` as an `e_2`, or casts it that way. Those references have to move to `Group` in the same step.

A test should confirm that the project compiles and that a chest still shakes in the same eight-step pattern with the 2-second pause. It should also confirm that the shake stops once `opening` is set. Finally, children should still draw over the chest with the same blend state as before.